The Pro capability check in the file tools still builds its background job by constructing the loader directly and passing a bare null argument. It should use the way the view model's tasks are now meant to be created, so the check keeps running under its "Consultando capacidades Pro…" label.

Right now CapabilityCheckTask.n calls throwOnFailure, takes the Hasher view model and calls runTask with the label "Consultando capacidades Pro…" and a freshly constructed PreviewLoader(hasher, null). That trailing null is probably an unused continuation slot, which callers should not have to fill in. Hasher's launch path (runTask forwards to launch) takes a Function3 job and wraps it through SafeRunner on the IO dispatcher, recording the label in busy. So all the caller needs is a Function3 bound to the view model.

I'm switching to a factory call, PreviewLoaderKt.PreviewLoader(hasher), rather than keeping the two-argument constructor. This drops the null from the call site and matches how the job is presumably built elsewhere. I still need to check that the factory returns a Function3 that runTask accepts, and whether any other callers still construct PreviewLoader directly. A test should confirm that invoking the task still starts a job under that label and then returns X3.m_2.a.